In My Favorites, the followed-events page does not handle someone who follows many events properly. The list should show ten events per page and load the next page when the user scrolls to the bottom, with the most recently followed event first. Someone who follows eleven or more events should be able to reach all of them by scrolling, without any being duplicated. The favorites test should cover this paging along with what it already checks: the followed activities and challenges, and unfollowing with a long press.

Today the favorites test seeds a single follow for event 1 and only waits for "北京国际马拉松2026" to appear. Nothing checks how the events page behaves when there is more than one page of follows, so a missing or broken load-more goes unnoticed. I want the test to seed eleven follows. Ids run from 1 to 11 while eventId counts down from 11 to 1, so the newest follow points at event 1. If the list is ordered newest first, the existing wait for that event's name still holds. The test should then pin down three things: the events fragment's adapter starts with exactly 10 rows, selecting the last row triggers the next page, and the count becomes 11 rather than 20 or staying at 10. I still need to check that the test backend has events with ids up to 11 and that its follows query pages and orders the way the app expects.

The `list` helper currently returns `R.id.event_listview` from the matching fragment. `MyFavoriteEventFragment` probably lays out its list under a different id, `R.id.listView`. Rather than add a second helper, I'll let it fall back to `listView` when `event_listview` is absent. That keeps the activity and challenge pages working as before and adds the events page. I also need to import `MyFavoriteEventFragment`.

On the app side, the events fragment has to request a page size of ten. It should track the page it has reached and, when the last row becomes visible, append the next page without reloading the first. It must also stop asking once a short page arrives, so scrolling again after the eleventh row doesn't add duplicates or fire endless requests. Using `setSelection` on the last position and then awaiting the adapter count seems the closest a Robolectric test can get to a user scrolling to the bottom. The rest of the test, the pager switch and the long-press unfollow, stays as it is.